The heartbeat handler's timestamp-update block uses unclear local names (stringExtra, mCampaignChange, mCL) that hide what the values are. Rename them so the code reads clearly: the clid extra, the current campaign, and the matching client. Behaviour must stay exactly the same.

In HeartbeatHandler, the handler reads the "clid" string extra from the intent. When it is non-null, the handler gets the campaign from the campaign config and looks up the client for that clid. If a client is found, it logs, sets the client's timestamp to the current time and writes the campaign back with setCampaign. The logic is fine. The locals are the problem. "stringExtra" says how the value was read, not what it is. "mCampaignChange" carries a member-style m prefix on a local and suggests a change object, not the current campaign. "mCL" is opaque.

I'll rename them to clid, campaign and client, and keep every call, null check, the log tag and the message text as they are. The names are local to this block, so no other code needs to change. No new test is really needed. Any existing test of the heartbeat path should still see the client timestamp updated when the clid matches, and nothing change for a missing clid, a null campaign or an unknown client.